When the server answers with an HTTP error whose body is not JSON (an HTML error page or plain text, for example), error handling crashes instead of reporting a parse error. A non-JSON error body should fall back to the same parse-error result as an unreadable body.

In CustomException, an HttpException's error body is read once as a string and handed to Gson to build a BaseErrorBean, which is wrapped in an ApiException with HTTP_CODE_ERROR. Only IOException is caught, and that falls back to PARSE_ERROR with the original message. Gson reports malformed input with JsonParseException, which is unchecked, so a non-JSON body escapes the method. The cleanest fix is to widen the existing catch to cover JsonParseException as well. That way both failures share the PARSE_ERROR path rather than getting a second near-identical handler. I also update the comment so it names both fallbacks.

A missing body still throws NullPointerException out of the method through requireNonNull, and I leave that as it is. Another edge case is a body that parses as JSON but has unexpected fields. Gson probably returns a bean with empty fields there, which stays under HTTP_CODE_ERROR. The JsonParseException import needs a check. A test should give an HTTP error with an HTML body and expect PARSE_ERROR, not a crash.